The welcome screen creates its "get started" and "sign in" commands by passing two explicit trailing nulls to LaunchActivityCommand. This is noisy and hides what the call does. The calls should state only what matters, with navigation to RegisterActivity and LoginActivity unchanged.

Right now WelcomeActivity builds both binding.getStartedCommand and binding.signInCommand as LaunchActivityCommand(this, SomeActivity::class.java, false, null, null). The two nulls carry no meaning at these call sites; they are filler for optional arguments. A reader has to look up the constructor to learn that nothing extra is being passed. I am only touching this file, so the shorter three-argument form has to work with LaunchActivityCommand as it is now. It probably has default values for those last two parameters, or a matching overload, and I'll check that before relying on it.

I'll leave the third argument, false, in place. I'd rather not guess what its default is, and keeping it means the behaviour stays exactly as before. Dropping the nulls should then change nothing at runtime, as long as the defaults really are null. A quick check that tapping each button still opens RegisterActivity or LoginActivity, with no extras and no change in how the back stack behaves, would confirm that.